The shared load-completion callback used by the game detail, gift, comment, recycle and inner-list presenters has two methods that are both named `a`. One takes a list and the other takes nothing. At a call site you cannot tell whether `a()` means "the load failed" or whether `a(list)` means "here is the data" without looking up the overloads. That makes the presenters' many early-exit and fallback paths hard to review. The two methods should be named `onLoadSucceed(list)` and `onLoadFailed()`, and every caller and implementer should use those names. Load behaviour must not change.

Today every presenter reports its result through `OnLoadDataCompleteCallback` using the overloaded `a`. The list form delivers data and the bare form signals that nothing came back. GameDetailPresenter3 shows why this hurts. In `loadUserRebate`, a false return from `RecommendApi.fetchUserRebate` calls `a()`. In `showSubjectPage`, a non-positive `gameId` calls `a()` before any request goes out. There, `onFailure` calls `a()` only when `isListPage` is true and otherwise falls through to `loadRecommendGames`. The last step delivers the presenter's own `items` when that list is non-empty, and on failure calls `a()` when it is empty. A false return from that final request calls `a()` and drops whatever was gathered. The comments already have to explain what each bare `a()` means, which shows the name carries no meaning.

The cause is simply the method names on the interface. I considered two other designs: a single method taking a nullable list, or a result type. Either would change every implementer's logic and invite behaviour changes on paths like the partial-delivery one. A straight rename maps one-to-one. Every `a(list)` becomes `onLoadSucceed(list)` and every `a()` becomes `onLoadFailed()`. The call graph stays exactly as it is, so it is the lowest-risk way to make the intent readable.

Some edge cases need care, because "succeed" describes the call shape, not the outcome. In the final `onFailure` branch here, and in GameDetailPresenter2's `onError`, non-empty collected items still go to `onLoadSucceed`. InnerGameListPresenter passes an empty list to `onLoadSucceed` when the game count is zero. I keep all of that as is, because the rename must not reinterpret those paths. The unchecked `as List<Nothing>` casts stay too. They only satisfy the star-projected type parameter, and the same list object is still passed. The comments that mention `a()` get reworded to the new names so they stay accurate.

Beyond the call sites in this file and the sibling presenters, the interface declaration has to change. So does every class that implements it, probably the adapters or fragments that receive the data. Kotlin implementers with `override fun a` will fail to compile, which is helpful. Java implementers that lack `@Override` would quietly keep an unused `a` method and never receive results. Those need a careful search, and the search should also cover any Java callers.

A test should pin down that each path makes exactly one call, to the expected method. For `showSubjectPage`, a `gameId` of zero or less should produce `onLoadFailed()` and send no request. A failure with `isListPage` true should call `onLoadFailed()`, while a failure with it false should continue into recommendations. The final step should call `onLoadSucceed` with the presenter's own list when items exist. It should call `onLoadFailed()` when a failure leaves the list empty, and also when the request is never sent. A test implementer of the interface should confirm that both methods are actually invoked, which catches any implementer still overriding the old name.